When I reopen a saved post that has a location and change only its text, saving it should keep the location the post already had. It matters because editing a caption should never move the post or strip its coordinates.

When PostMapLayout edits an existing status, it splits statusToEdit.params on spaces. If there are at least three fields, it uses latitude, longitude and accuracy only to place the marker and show the accuracy, converting the accuracy when targetUnit is not 2. It never sets lastLocation from those values. Saving probably builds the location from lastLocation, so an edit with no fresh fix has no location to send, or fails on the missing fix. To fix this, I build a Location from ss[0], ss[1] and ss[2] in the same branch that places the marker. I put it before the unit conversion so the stored accuracy stays raw. I keep it under the existing length check, so short or missing params still leave the marker and location unset. A real fix that arrives later probably still replaces lastLocation, and that is the behaviour I want.

In PostEntryJobTest I extend the existing scenario after the first save. The test opens the recent entry "At the park", changes the text to "At the big park" and saves. It asserts that the activity is finishing and reports lastDialogMessage() if it is not. It waits for the server to show the new text, then asserts that p is still "48.85 2.35 12.0".